Two argument-exception helpers in ThrowHelper have names that contradict what they do. throwIllegalArgumentAfterValue and throwIllegalArgumentWithSuffix both put the string argument before the value in the message, yet they call that string a suffix. This misleads callers and readers. The names should describe the actual ordering, and the tests should call the helpers by those names.

Right now throwIllegalArgumentAfterValue(obj, suffix) builds the message as suffix followed by obj, so ("x", "bad: ") yields "bad: x". Its own comment has to warn that, despite the name, the suffix comes first. throwIllegalArgumentWithSuffix(value, suffix) does the same thing, giving "s:v" for ("v", "s:"). The behaviour is fine; the naming is wrong. I could change the behaviour to match the names instead, but the expected messages pinned in ThrowHelperTest, and probably the existing callers, depend on the current ordering. So I'll rename: throwIllegalArgumentAfterPrefix and throwIllegalArgumentWithPrefix, with the parameter called prefix. Then the apologetic comment can shrink to just the example.

The parameter order (value first, then prefix) stays as it is, so a call changes only in its method name. Any other callers of the old names still need a look and updating, since these are public static methods. In the test, the two assertMessage calls switch to the new names while keeping "bad: x" and "s:v" as the expected messages and IllegalArgumentException as the type. That pins down that the prefix leads the value and that the rename leaves the output unchanged.